After an order's delivery is switched from store pickup to express, the order detail still shows pickup-era information. It should show the delivery address's consignee name and phone, and "在线支付" as the payment method, since express orders are delivered to that person and paid online.

The existing test `changingDeliveryKeepsTheStoreAndAsksOnlyForTheFreight` only checks three things during the pickup-then-express round trip: the pickup switch gives no message, the store is kept, and the server asks for ¥10.00 freight. Nothing covers how the detail screen looks afterwards. The order's `pay` field probably still holds a value that only makes sense for pickup, so the detail shows the wrong payment type. The name and phone line probably comes from pickup contact data rather than the address's consignee. I still need to check whether the cause is the server-side change handling or the way the detail fragment picks which fields to render.

I want the change to reset what express implies, namely online payment and the address consignee, while keeping the store, because the second assertion already pins that down. For the test, I set `pay` to 2 before switching so the stale value is visible. Then I open the detail with `openDetail` and assert on `getInfo().namePhoneTv` ("张三 13800001111") and `tvPayType` ("支付方式：在线支付"). The existing freight message and store assertions stay as they are.